In the cucumber crop block, the last parameter of the break handler `c(yc world, int x, int y, int z, ...)` is called `data`, which is vague. Readers should see that this value is the block's metadata. Behaviour must stay exactly the same.

The override `c(yc world, int x, int y, int z, int data)` in BlockPamCucumberCrop runs when the crop is broken. When `world.I` is not true, it calls `replantCrops(world, x, y, z, 0, 0, 0, 0)`. It then passes every argument on to `super.c`. The final int is probably the block's metadata, such as its growth stage, but the name `data` does not say so. Someone reading the replant logic could think it is some other payload.

I am only renaming the parameter to `meta` and updating the one place it is used, the `super.c` call. A local rename does not change the signature, so the override, its callers and the class's behaviour stay as they are. No other file needs to change. I am leaving `replantCrops` and its `extra1`–`extra4` parameters alone, because they are not part of this. No new test is needed beyond confirming that the class still compiles.